The Robolectric test classes for the tours feature repeat the same small chores. Each one builds tour intents by hand with the full "com.dalvera.poikilia.TOUR_ID" extra key, sets boolean preferences through PreferenceManager, fakes GPS fixes step by step, and keeps its own private copy of a text-reading helper. The copies have drifted apart: some take a View, some an Activity, and one takes either. The tests should share one set of helpers so that each test reads as its intent. A change to how a tour intent or preference is set up should need only one edit.

Today ToursTabTest checks that tapping a tour row starts TourDetailActivity by hand. It pulls the next started intent from the root's shadow, compares its component class name, and reads the TOUR_ID extra by its literal key string. The offline tests write "offline_mode_preference" through PreferenceManager.getDefaultSharedPreferences, one time with the activity and one time with the application. The class also keeps a private text(View, int) helper that reads a TextView. The sibling test classes do the same work in their own ways. TourMapTest and ZonePlayTest build intents with a TOUR_ID constant. ShareTest uses the literal key. JourneyRoutesTest hand-builds a Location and simulates it through the LocationManager shadow. Each class has its own text helper, and the signatures are not the same.

The fix is a shared TourHelp class that every test imports statically. It holds text, intent(cls, tourId), setPreference(key, value), fix(lat, lng) and an assertStarts(cls, tourId, intent) check. I prefer a static-import helper class to moving all of this into TestSupport. These helpers are small, generic assertions and builders, and the tests call them bare, as ZonePlayTest already calls fix. A common base class would force an inheritance tree on classes that have none now.

The text helper has to cover the widest of the old signatures. JourneyRoutesTest passes both Views and Activities, and ShareTest passes an Activity. So it probably needs overloads for both, or it must take Object as that class did. setPreference has to write to the application's default preferences. That matches what the activity-based call did, because default shared preferences resolve per package, but it is worth confirming. The key string in assertStarts must match what the activities read. intent must keep returning the Intent so that putExtra chaining still works for ZONE_ID and "ACTION".

Once the helpers are in place, the now-unused imports go: TextView, PreferenceManager, and Location, LocationManager and Context in the journey test. The tests themselves pin the behaviour down, since they should pass unchanged in meaning. In particular, the tour-row click must still assert TourDetailActivity and the id "2". The offline cache tests must still see the list that comes from the marked cache.